The graphing code still has cryptic or misspelled local and parameter names: checkofpkts and newhp in the high-point rescan, and aray in redraw. They make the logic harder to read and maintain. The same cleanup is happening across the collector classes. Give them clear, descriptive names, with no change in behavior.

In the scrolling logic, when the point about to drop off held the graph's high point, the code rescans every expression's yData from index 1 up to DrawGraph.NUM_POINTS. It tracks the largest Double in newhp, starting from 0.0000, and uses checkofpkts as the loop temporary. It then assigns the result to drawGraph.highPoint. The redraw method takes an array named aray, stores it in dDataToAdd, sets bNewData and repaints. These names say little or are misspelled. I am renaming them to point, newHighPoint and data, which match what they hold.

This is a rename only. The loop bounds, the strict greater-than comparison, the 0.0 starting value and the assignments stay exactly as they are. The temporaries are local and redraw's parameter name is not visible to callers, so no call sites change. I keep the existing scan rather than restructuring it, because changing behavior is out of scope. Other classes get similar renames at the same time: tmp becomes symbol, dbugFlag becomes debugFlag, and so on. The checks are that the code compiles and the graph behaves exactly as before. No new test is needed.